Several things on the smart tab misbehave, and the tests do not catch them. After switching to another home, scenes made there are not kept in the scene cache for that home. A scene whose action runs another scene does not show that scene's name. Opening an existing delay and backing out can upset the next action added. Scrolling the automation list can flip other automations' switches. A condition row swiped open loses its state, or the action list picks it up, when an action is added. Each of these should work and be covered by a test.

The scene edit presenter already separates action types. For a "ruleTrigger" action it looks up the name and background with `mSceneSpHelper.getAutomationFromId`. A rule trigger points at a scene, so it should use `getSceneFromId`; that fix is made alongside. `SceneSpHelper` reads `homeId` once, when it is built. Its comment says an instance always uses the same home's keys. A helper made before a home switch therefore writes the new home's scene list under the old home's key. Reading the current home again in `putScene` fixes that. The comment needs to change with it.

My part is `SmartTest`, which has to reach each of these paths. The scene test begins by starting `HomeActivity`, creating a second home "Cabin", making it current through `FamilyManager`, and pairing a socket into it. Everything after that runs against a home switched to after start-up. At the end I build a scene whose one action is `SceneTask.createSceneTask(saved)`. I open `SceneEditActivity` with it as "sceneData" and check that the first row's name reads "Evening". That row only fills in if the cache holds the saved scene under the current home and the lookup goes through the scene list. So the test covers both fixes together.

In the same test I tap the existing delay row, back out of the delay screen with `onBackPressed`, and then add a timing action through the chooser. The saved scene must end with three actions. I expect the backed-out edit probably leaves stale state that makes the next delay replace a row rather than add one. I still need to look at where that state is cleared. The existing checks on the seconds value and the background stay as they are.

For the automation list I create four spare automations before "Lights off". Each spare has a condition and a push-message task. "Socket on" then sits at row 4 of `rv_automation`, and at index 5 in `scenes()`. I switch off row 4's switch. Then I measure and lay the list out one row high, scroll down four rows and back up four, and idle. Rows are recycled on the way, so a rebind that calls `setChecked` while a listener is still attached would disable whatever it lands on. The test asserts that index 5 is off and that index 3, a spare, is still on. The old check on `scenes().get(1)` no longer fits the new ordering.

For the swipe I send a sequence of touch events across condition row 0, from x 1000 down to 0. The first event is a down, the last an up, and the rest are moves. I then idle the main looper for two seconds so any animation settles. After adding a device action, `tv_term_remove` on that condition row must be visible. `tv_action_remove` on action row 0 must be gone. That shows the swipe state survives the list refresh and stays in its own list. The humidity and time checks that follow still read condition rows 0 and 1, so a swipe that removed the row would show up there too.

Edge cases I weigh are these. `putScene` still returns early on an empty list and keeps the old cache, but the current home is read before that return. Scroll distances use the measured row height, so they do not depend on screen density. The new imports cover `Intent`, `Looper`, `MotionEvent`, `RecyclerView`, `FamilyManager`, `Duration` and `shadowOf`.